The landing/story list cannot display the header-section item today. The item_header_section layout has no factory entry in StoryViewHolder's layout-to-creator map, and its creator is commented out, marked as waiting for its holder. Now that HeaderSectionViewHolder and its view binding exist, the list should inflate and bind this layout like any other supported item. Until then, header sections in the landing feed cannot be shown. The other commented-out entries should stay as they are until their own holders are ready.

StoryViewHolder's companion has a map from layout resource IDs to factory functions. Many entries are commented out with a "waits for its holder" prefix, and so are the matching factory functions lower down. The header-section entry is one of them. As a result, R.layout.item_header_section has no creator in the map, and createHeaderSection does not exist. What happens when the adapter asks for an unmapped layout depends on the lookup code, and I still need to check that path.

The holder's dependencies are now in place. A HeaderSectionBinding exists with a FrameLayout root and a required tv_header TextView, and its bind throws if that view is missing. So I only need to enable two things: the map entry and the createHeaderSection function. The function follows the same shape as its neighbour createLandingTitle. It takes parent, itemClickListener and hasAds, returns LandingViewHolder, and delegates to HeaderSectionViewHolder.create. I am not adding a new dispatch mechanism or a `when` branch, because the map of function references is the pattern the file already uses. I am also leaving BriefSectionHolder, LuxuryLabelViewHolder and the other commented entries alone, because their holders are not ready.

Before enabling this, I need to confirm that HeaderSectionViewHolder.create has exactly this signature and returns a LandingViewHolder subtype, so that the function reference fits the map's value type. I also need to confirm that item_header_section's root is a FrameLayout containing tv_header, because otherwise bind fails at inflation time. A test should ask the factory for item_header_section and assert that it returns a HeaderSectionViewHolder. It should also check that the hasAds and click listener values are passed through.